After resetting the password, the app opens the main screen, but it does not treat the user as logged in. Anything that checks login status still sees a logged-out user. A successful reset should leave the user fully signed in, the same as a normal login.

ResetPwdActivity handles a successful reset by parsing the reply into a LoginInfoEntity and copying the typed password into its AppUser. It then hands the entity to AppContext.setLoginInfoEntity, posts the login event and starts MainActivity. AppContext.isLogin, however, needs more than a stored entity with a user. It also requires SharePreferenceUtil.getInstance().getLoginState() to be true. Nothing on this path sets that flag, so isLogin stays false even though the user data is present.

The smallest fix is to set the login state to true before the entity is stored and before the event goes out. That way, any subscriber or screen that calls isLogin already sees a logged-in user. I don't want to drop the flag check from isLogin, because the regular login flow and logout probably depend on it. A test should reset a password and then assert that AppContext.getInstance().isLogin() is true before MainActivity opens.